Saving a picture to the gallery gives inconsistent feedback. The screenshot-based save says "已保存到相册", while other save paths are expected to say "保存成功". The shared-picture card and the full-screen image browser should both confirm a successful save with the same "保存成功" toast, and tests should cover this.

Right now ScreenshotUtil shows "已保存到相册" when it gets a non-null uri and "保存失败" otherwise. The share card's save button (save_line) probably goes through that utility, so its wording differs from the "保存成功" I want everywhere. I'm changing only the success string in ScreenshotUtil. Each caller keeps its own logic, and the failure message stays as it is.

For SharePictureTest, after the gallery result in the first test, I click save_line and assert "保存成功" is the latest toast. In the member-gating test, shareOn(card, 5) has moved the ViewPager, so I set share_vp back to item 0 before clicking save. That keeps the save independent of whichever page the share attempt left selected. In FeedTest, the browser's "more" list needs a real file to save. I write a small PNG into the cache dir, point the post image at it with a file:// url, call idle() to let loading settle, then check that item 1 toasts "保存成功" before item 2 shows the member prompt.